After a paste, copy, move or compress finishes, the fragment's file list is cleared and refilled on a background thread, while the main thread may be reading it to draw the UI. This can cause crashes or a list that looks empty or half-filled. Only main-thread code should touch the list.

In storageRefresh, the background coroutine pastes the file. It then calls fragment.files.clear() and addAll with the result of FileListLoader.loadFiles, and only after that switches to Dispatchers.Main to run InternalStorageRefreshTask. The list is shared with UI code, so changing it off the main thread races with anything on Main that reads it, such as an adapter drawing rows. The slow part is loadFiles, and that should stay on the background thread. So I'll keep a local loadedFiles result and do the clear and addAll inside the withContext(Dispatchers.Main) block, just before the refresh task runs. The refresh still sees the finished list, and the UI never sees an empty or partly filled one.

Wrapping the whole function in Main would block the UI during the disk work, so I won't do that. The same clear-then-fill pattern appears in the move, copy, transfer, SD-card, safe-files and compress coroutines, so each needs the same treatment and its comments updated to match. viewModel.setProgress(null) still runs after the Main block. A test should check that files is only changed on the main thread and that the refresh task sees the complete reloaded list.